Several ReaderSettings fields have names that don't match what they hold. fontMode actually decides whether the background images are drawn. pageMode and zoomMode hold the page offsets, and themeMode records whether a book has encryption.xml. MagazineHelp and other readers copy these under further vague names such as pageStyle. This makes the code hard to follow. The fields and their local copies should be named for what they mean, with no change in behaviour.

In MagazineHelp, the field pageStyle is copied from ReaderSettings.fontMode. It is then compared to 1 to decide whether to add the left and right background ImageViews. Its Javadoc already says a value of 1 means background strips are drawn, so the name is the only thing misleading here. ConfigActivity does the same thing. Reader copies the value into layoutType, and it copies pageMode and zoomMode into offsetX and offsetY. Its bookType comes from themeMode, which BookShelfItemClickListener sets to 1 or 0 depending on whether encryption.xml exists.

I'll rename the source fields in ReaderSettings to backgroundMode, offsetX, offsetY and encryption. Each local copy except Reader's bookType should share the name of its source, so that a reader can trace a copy back at a glance. That means backgroundMode replaces pageStyle in MagazineHelp and ConfigActivity, and backgroundMode replaces layoutType in Reader. I'll leave the conditions themselves alone: the == 1 checks stay as they are, and Reader's second check stays != 0. I'll also update the comments that mention fontMode. Every user of these fields has to change together, including ShelfTest, which asserts the encryption value. Since this is a pure rename, that test should keep passing unchanged in meaning.